The callbacks and listeners on the Kbank card-binding guide screen, and similar ones elsewhere such as bill payment, AA receive spans and the cashier, reach the screen through `presenter.view`. That field is typed too loosely, so every call casts it back to the concrete activity, for example `GuideBindKbankCardActivity` or `CheckoutView`. The casts are noisy and tie helper classes to specific activity classes. They also throw ClassCastException if the view is ever something else, as one existing comment warns. Callers should use the presenter's view directly, with the compiler checking the type, and every screen should behave exactly as it does now.

Today `KbankMapLocationCallback.onLocationResult` casts `this.presenter.view` to `GuideBindKbankCardActivity` for every Android call it makes. It does this to hide the loading state on the UI thread and to read the `map_locate_k_bank` string. It also needs the cast to build the chooser titled with `sf_my_tickets_choose_map`, to check `resolveActivity` against the package manager, and to start either the chooser or the fallback browser intent built from `AppConfig2.BASE_URL_GATEWAY`. When the location is null, it casts again to post `showLocationFailedDialog` on the UI thread. The casts are there only because the field's declared type does not expose `runOnUiThread`, `getResources`, `getString`, `getPackageManager` or `startActivity`. The field's type is the real problem, not this callback.

I want the presenter to declare its view with a type that already carries those activity methods. Probably that means a generic view parameter bound to the concrete activity, or an activity-typed field. Then the callback can call `this.presenter.view` directly and drop the `GuideBindKbankCardActivity` import. I prefer this to keeping the casts or adding small forwarding helpers on the presenter. The casts spread the same assumption across many files. Forwarding helpers would grow the presenter with thin wrappers for every Android call. Fixing the type once lets the compiler enforce what the casts only assume.

The same pattern exists in `BindKbankLocationListener`, `BillPaymentProductCallback`, `AASpanClickListener`, `AAReceiveLinkSpan` and `CashierCallback`, where `page.callback` is cast to `CheckoutView`. Their presenters, and the page's `callback` field, need the matching type change, or these call sites will not compile. In the AA span classes, the comments saying the cast may throw become stale once the cast is gone, so they need a look. Any presenter subclass or construction site that passes a different view type also has to be checked.

Behaviour should not move at all. Loading must still be hidden before branching. The chooser path must still return early when a map app resolves, and otherwise the signed browser URL opens. A null location must still show the failure dialog. A test should cover both the resolvable and the unresolvable map-app case, plus the null-location case, and assert the same intents and dialog as before. A successful compile already shows the typing is right.